The education form's save path in the click listener no longer matches the add-education dialog. The dialog now holds its identifiers as codes (school type, education number, school, department and second department), but the save handler still reads the old property names. Because of that, the form cannot be submitted. The save should send the dialog's current values under the same form field names the server already expects. The "other department" text should still be sent only when the free-text department is chosen.

In the save branch of ActionClickListener, the handler casts its target to the dialog and builds a multipart request. It reads departmentId and department2Id to decide whether the typed "other" department names are sent. A name is sent only when the selected value equals "99999", and otherwise an empty string goes out. The handler also reads recordNumber, educationType and schoolId. The dialog now exposes educationNumber, schoolTypeCode, schoolCode, departmentCode and department2Code, all nullable strings filled from the fragment arguments. None of the old names exist on it anymore.

My fix is to point each read at its renamed counterpart. The form part names stay as they are: RecordNumber, Type, School, Department, Department2, OtherDepartmentName and OtherDepartment2Name. The "99999" comparison stays the same, and so do ActionType "0" and the empty Files part. I'm not adding a mapping layer or keeping the old names as aliases. The other listeners and the date picker listener are switching to the new dialog fields in the same way, so a direct rename keeps everything consistent.

One edge case is that the codes are nullable. A missing argument therefore sends the literal text "null" through toString(), which is probably what the old fields did too, but it still needs a look. A test should cover two things. First, with departmentCode set to "99999", OtherDepartmentName should carry the text from otherDepartmentInput. Second, with any other code, that part should be empty, and each form part should carry the matching dialog code.